The payment initializer relies on helper types and methods with unclear names like l_2, b_2, a and c. It is hard to tell what builds the transaction request or how the signature bytes become text and back. The hex helper and the request type should get descriptive names, and this code should use them. Signing and request behaviour must stay exactly as it is.

Today BasePaymentInitializer builds an HmacSHA256 Mac from a key that b_2.c turns from a hex string into bytes. It runs the UTF-8 bytes of the sign string through that Mac and returns b_2.a of the raw result. createTransactionRequest picks merchantIdKey as the sign when signMethod is "STATIC" and otherwise calls computeSignature. It then builds an l_2 from merchantId, transactionID, currency, amount and sign. None of those names says what it does. I rename the helper's methods to say their job: bytesToStringLowercase for bytes to lowercase hex, stringToBytes for the reverse. The request type gets a name that marks it as a payment request. A rename, not a new wrapper, keeps one type and avoids an extra layer.

This is a rename, so the declarations and every other call site have to change in step. I still need to search the project for leftover uses of the old names. The argument order of the request constructor stays the same. A test should pin down that a known hex key and sign string give the same lowercase hex signature as before. It should also check that the "STATIC" path still passes merchantIdKey through unchanged.